The coroutine classes in the spheres code, and others like them, refer to the Kotlin coroutine runtime through opaque short names such as s7.i_2, z7.e, q7.e, k8.g0_2 and m7.s_2.a. That makes them hard to read and to keep in step with the real library types. They should use the standard, fully qualified Kotlin coroutine and function types so the code says what it means. Behaviour must stay the same.

DismissCoroutine is a two-argument suspend lambda. Its create builds a fresh instance bound to the same viewModel, and invoke casts the first argument to k8.g0_2 and the second to q7.e, then runs invokeSuspend with m7.s_2.a. The body calls i3.y9_2.D on the result, calls viewModel.launchUpdate(FeedRefresher.DISMISS) and returns m7.s_2.a. None of these short names tell a reader what they are, which is the whole problem. I map them to the proper types: SuspendLambda for s7.i_2, Function2 for z7.e, Continuation for q7.e, CoroutineScope for k8.g0_2, and Unit.INSTANCE for m7.s_2.a. The body and the super(2, completion) arity stay exactly as they are.

I rename with explicit qualified names rather than keeping local aliases, so the mapping reads the same in every file. The sibling classes SendActionsCoroutine, HealthCountLambda, ShowInfoSuspendLambda, LoadStateCoroutine and DismissLambda get the same treatment. Where they use r7.a_2.COROUTINE_SUSPENDED, it becomes CoroutineSingletons. DismissLambda keeps its SessionEvent cast. I leave i3.y9_2.D untouched, because it is not a coroutine type. A test should check that invoking DismissCoroutine triggers launchUpdate with DISMISS once and returns Unit.